The dynamic detail header decides how to show and open a shared item by switching on raw type-id numbers: 3 for news, 10 for music, 11 for books, 22 for the daily push, 4 for talk circle, and 100 for a reposted dynamic. These literals give no hint of their meaning apart from scattered Chinese comments. They also repeat across other screens, such as the user home adapter, so the same codes can drift apart. The type checks in the detail header should be written against the project's named dynamic-type definitions. Behaviour must stay exactly as it is now.

In the detail header, isShareType100 compares getTypeId() against 100. bindShareInfo and the click handler on the shared block switch on the same id. There are cases for 3 (news), 22 (daily push), 100 (repost), 4 (talk circle, which does nothing), 10 (music) and 11 (books). Each case except 4 parses d.getShareObject().getObj() into the matching bean and then fills in the name, url and author, or starts the right activity. The only thing that records what each number means is a comment, and some cases have none.

The weakness is that these are bare numbers. DynamicsConstant already exists, because the user home adapter calls DynamicsConstant.getTypeResource with a type id, and it probably already holds the type codes. That means the code table lives in one place while the switches repeat its values by hand. If a code changes there, or a new case gets copied over with the wrong number, nothing catches it. The user home adapter has the same pattern with the same numbers, so I am fixing both places together.

My plan is to replace each literal with its named constant: TYPE_NEWS, TYPE_DAPTH, TYPE_OTHER_DYNAMIC, TYPE_TALK_CIRCLE, TYPE_MASTER_MUSIC and TYPE_MASTER_BOOK. I am keeping the name TYPE_DAPTH as it stands, because renaming it would spread into every caller. I am also not turning the ids into an enum or a polymorphic handler. The server sends plain ints, and a switch on compile-time int constants reads the same as today and costs nothing. There is one condition to meet. Java only allows a name as a case label if it is a compile-time constant, so I need to check that each of these fields is declared static final int with a literal initializer. If any of them is computed, the switch will not compile.

Then I need to check the values. Each constant must equal the number it replaces: TYPE_NEWS 3, TYPE_MASTER_MUSIC 10, TYPE_MASTER_BOOK 11, TYPE_DAPTH 22, TYPE_TALK_CIRCLE 4 and TYPE_OTHER_DYNAMIC 100. If one differs, the change quietly alters routing. For example, a repost could be treated as a news item. I also need to confirm that no two of these constants share a value, since a duplicate case label will not compile. The isShareType100 method keeps its name for now even though it reads oddly next to the constant. Renaming it would touch its callers and is a separate cleanup.

The cases themselves stay as they are, including their parsing and the code that reads map keys for Title, Singer and Author. Talk circle stays an empty case, and unknown ids still fall through with empty strings. I am not adding null checks around getShareObject() in this change. The comment already says a non-zero type expects a share object, and changing that would be a behaviour change, not a renaming.

For tests, I want something that pins DynamicsConstant's values to 3, 4, 10, 11, 22 and 100, so that routing cannot shift without notice. I also want a check that bindShareInfo gives the same name and author for a repost, a book and a music payload as it did before. Beyond that, a build that compiles and a manual tap-through of each shared type in the detail screen and the user home list should be enough.